In the group chat settings screen, the "pin to top" and "receive group messages" switches don't save anything on the server. After toggling them, the member record for that group still shows the old istop and isreceive values. Toggling should persist both settings so they survive reloads and other devices.

The GroupChatTest flow opens the group settings screen and checks the member count "(4)" and the member grid. It then goes straight to nickname editing. Nothing covers the ac_switch_istop or ac_switch_imgrecvgroupmsg switches. Those switches probably change only local UI state, or call an endpoint the stub backend does not serve. So the server-side member row never reflects the choice. I will wire both switches to the backend. The receive switch should go through tab:setreceive, and the pin switch needs a matching update call. That probably also needs handlers in StubBackend if they are missing.

The test should tap both switches using SingleChatSettingTest.tap, the same helper the single-chat settings test uses, rather than calling performClick directly. It then waits until the backend log shows "tab:setreceive -> 200". After that it queries tab:groupusers for this uid and gid 900001, and asserts istop is 1 and isreceive is 2. The odd value 2 for receive after toggling is an encoding I still need to confirm against the server contract rather than guess.